When a user shares a report from the stats screens, for example the daily graph of a day whose readings came from a sensor scan, the image file that reaches the receiving app has a meaningless name. Its prefix is the numeric resource id of the report's name, not the name itself. Recipients see a file like a long number followed by ".png", which tells them nothing about what it contains. The shared file should be named after the report the user is looking at, so that a shared daily graph shows up as something like "Daily_Graph_….png".

In LLReportFragment's share path, the report view is turned into a bitmap by convertReportViewToBitmap. It is then written to a temp file whose prefix is built from getReportName() plus TorvoDorReportsFileProvider.SPLIT_CHARACTER. The existing comment says it outright: getReportName() gives back an int resource id, and string concatenation turns that id's digits into the file name prefix. Whatever display name the file provider later works out from that prefix is therefore a number, not "Daily Graph".

The fix belongs at the point where the prefix is built. I want the report's text there, and the name should depend on the timeSpan the fragment is showing, so I'll build the prefix from getReportName(timeSpan). That variant needs to resolve to the actual string, not the id, and I need to check how it handles each time span a report fragment can show. Calling getString on the id right in the share code is the other option the code suggests. But then this one caller would translate ids while every other caller of getReportName would not, and it would ignore the time span. Once the prefix no longer is the id, the comment describing that behaviour goes.

Edge cases need a look. The expected display name has underscores, so something, probably TorvoDorReportsFileProvider, replaces spaces and splits the temp file's random suffix off at SPLIT_CHARACTER. If the report's text itself contained the split character, the name could be cut short, so I should check what that character is. File.createTempFile needs a prefix of at least three characters, and a real report name plus the separator meets that easily. Report names are localized, so the shared name will follow the device language, and that is acceptable.

The test should run the real user path, not call the fragment directly. It starts a simulated sensor that began minutes ago and has a previously started serial, scans it from HomeActivity, and scans again so the readings are stored. It then opens StatsActivity on the daily graph item, waits for a DailySummaryFragment whose share button is enabled, and clicks it. The next intent is a chooser, and its inner intent carries the stream URI in EXTRA_STREAM. Querying that URI's OpenableColumns.DISPLAY_NAME through the content resolver must return one row whose name matches "Daily_Graph_" followed by something and ending in ".png". That pins both the readable prefix and the extension without depending on the random part of the temp file name.